When the side view slides in, its listeners are told the animation started twice. When it slides out, the player group is sized by the wrong amount. The player should resize to match the side view actually on screen, and listeners should get one start notification.

In the in case, the presenter starts mInAnimation on the player view group and then calls notifySideViewListenersAnimationStart() itself. The animation's own start callback probably already notifies the listeners, so they would hear it twice. I'll drop the direct call and rely on the animation callback, but I need to confirm that the callback really notifies. If it does not, listeners would get no start event at all.

In the out case, when mPlayerGroupRectOut is empty, rightVisiblePx comes from the side view group's translationX alone. Translation measures how far the view has moved off screen, so the visible part is its width minus that translation. The comment calls this the mirror of the in case and needs the same fix. A test should check that the player group width equals its current width minus (side width − translation), for both no translation and partial translation, and that listeners get exactly one start event per slide-in.